The row-loading hook in ColumnSet and its SendingTable override is called saveRecord, even though it reads rows from the database. The constructor parameter is also misleadingly named columnFillFlags. These names should say what they actually do, so readers and subclass authors are not misled.

ColumnSet's refresh and locate paths clear rows and then call saveRecord(null, false) and saveRecord(position, false) respectively. Its own doc comment says the method reads the rows with SQL, optionally within position's range, and appends them, and that subclasses which fetch rows another way override it. SendingTable in the invoice sending panel does exactly that, yet the method is named as though it persists a record. I'm renaming it to loadRows in the base class, at both call sites, and in SendingTable's override, along with its closing comment. The @Override annotation will catch only the subclasses that carry it, so I still need to search for other overrides of the old name. Keeping saveRecord as a deprecated alias would only carry the confusion forward.

SendingTable's constructor parameter columnFillFlags is passed straight to super unchanged. I'll rename it to prefix, which is probably the name the ColumnSet constructor uses. That is only a parameter name, so behaviour is unaffected. A test should check that refresh and locate still populate rows through the override.